The name-change screen's "changed passenger" row must build against the new row model. That model now lives in a different package and holds the priced new-name record, which carries both the old and the new traveller name. The row should keep showing the old name as the title and the new name as the subtitle.

Right now PassengerChangedCell$ViewHolder imports PassengerActionItem from the va package. In bind it casts the adapter item and reads OldTravellerName and NewTravellerName from item.change. The PassengerActionItem in the rows package has no change field. It exposes passenger, a NameChangePassenger, and newPassenger, a NewPassenger. The activity already imports rows.PassengerActionItem, so this holder would no longer compile, or it would cast to the wrong class.

I'll point the import at rows and read both names from item.newPassenger. I'm assuming NewPassenger declares OldTravellerName and NewTravellerName, and I still need to confirm that. I'm not using passenger, because the task describes the priced new-name record as holding both the old and the new name. The payloads argument stays ignored. The other thing to check is that whoever builds these rows actually sets newPassenger, since a null there would crash in bind. A test should bind an item and assert that the title shows the old name and the subtitle shows the new one.